Progress dialogs and error logging are handled through a mix of differently named helpers across screens. Examples are dismissProgressDialog, hideCustomProgressDialog, removeCustomProgressDialog and hideProgress, plus AppLog.handleThrowable. We want one consistent naming for showing and hiding the progress dialog and for logging failures. The daily earnings screen should follow it too.

The daily earnings fragment fetches earnings through getDailyEarning. In onFailure it closes the progress dialog with ToastUtils.dismissProgressDialog and logs with AppLog.handleThrowable. In onResponse it calls dismissProgressDialog after handling the success or error branch. Other screens do the same job under other names: hideCustomProgressDialog, removeCustomProgressDialog and hideProgress. Anyone reading the code has to guess whether these do different things. The ToastUtils and AppLog APIs are being settled on showProgressDialog/hideProgressDialog and logError. So here I only switch the two dismiss calls to hideProgressDialog and the logging call to logError.

The behaviour should not change. The dialog is still hidden on failure and after a response is processed, and the failure is still logged under EarningActivity's simple name. I'm not touching the response branching. One thing to keep: onResponse hides the dialog only inside its existing block, so I leave that as it is. The old helpers are probably removed or renamed elsewhere, so I still need to check for any remaining call sites. A quick check should confirm the dialog goes away on both the success path and the failure path.